The ignored-apps screen's loader for tracked apps no longer compiles against the current database and view-binding APIs. The database singleton is now reached through its companion object, the DAO through a getter, and the list view in the layout binding is named `recycler`. The screen needs to build again and keep its current behaviour: show the empty view when nothing is tracked, otherwise show a sorted list with ignored flags.

Right now `loadTrackedApps` reads the tracked packages on `Dispatchers.IO` by calling `AppDatabase.getDatabase` and `db.autoApplyConfigDao()`. It then switches between `emptyView` and `binding.recyclerView` and builds `IgnoredAppsActivity.AppItem` with named arguments. The surrounding code has moved on. Other callers, such as the song-removal sheet, now use `AppDatabase.companion.getDatabase(...)` and `getAutoApplyConfigDao()`, and the binding exposes the list as `recycler`. I'll follow those same forms here rather than adding a local shim or alias. That keeps this file consistent with the rest.

I'm also switching the `AppItem` construction to positional arguments in the order package name, app name, ignored flag. I still need to check that the constructor's parameter order really matches. A swapped pair would silently mislabel rows, because `packageName` and `appName` are both strings. The rest of the logic stays as it is: the IO boundary, the early return on an empty list, parsing the comma-separated preference, and sorting by lowercased name. A test should pin down that an empty tracked list shows `emptyView` and hides `recycler`, and that a listed package in the preference comes out with its ignored flag set.